The push receivers compare `pushMode` against bare integers (1, 2, 3, 5, 6) and match doorbell messages against a repeated "DoorbellCall" literal. That makes it hard to tell which vendor each branch belongs to. The vendor checks should read by platform name, and the behaviour should stay the same.

In VIVOPushMessageReceiver, onReceiveRegId acts only when PushExecutor.pushMode is 6. It reads the stored token before saving. If the token is empty, it calls replyDidGet(regId, 6), and then it always calls setPushToken, so only the first id is reported. The JPush, Xiaomi, Huawei and OPPO receivers follow the same pattern with 1, 2, 3 and 5. A reader has to know the mapping to understand any of them. I will replace each literal with a named constant on PushExecutor, such as PUSH_PLATFORM_VIVO, and use the same constant for both the mode check and the replyDidGet argument so the two cannot drift apart.

The constant values must equal the old literals. The Dart side probably receives these numbers, so changing them would break it. I still need to check that PushExecutor and any other code setting pushMode use the same constants. The read-before-save order stays as it is. A test should confirm that each vendor still reports the same integer on its first registration and reports nothing on later ones.